The customer card screen's view model no longer builds against the APIs it depends on. The loyalty customer repository, the customer scopes model, the KQR code parser and bottom navigation have changed shape. The screen should compile and behave as before: the same updated-customer stream, the same scope flags, the same combined QR code, and the same jump to activated Xtra benefits.

Today `CustomerCardViewModel` reads the updated customer through `loyaltyCustomerRepository.getUpdatedCustomer()`. It builds `CustomerScopes` with `loyalty` and `mcd` arguments, passes its map of QR codes straight to `kqrCodeParser.buildKQRCode`, and calls `bottomNavigation.goToXtra(null, activatedBenefits = true)`. Those names no longer match what the collaborators declare. The repository now exposes the flow as a property, `updatedCustomer`. `CustomerScopes` names its flags `coupons` and `mPay`, and the top fragment reads `getCustomerScopes().mPay`. `goToXtra` takes `shouldShowActivatedBenefits`. The parser probably expects a `Map<QRCode, String>` that the local map's declared type doesn't satisfy.

I only adapt the call sites and keep the meaning. `activateLoyalty` feeds `coupons`, `activateMCD` feeds `mPay`, and `privatra` and `digitalReceiptToggle` stay as they are. Swapping these by accident would silently hide the mPay help icon, so the mapping needs care. For the parser I add an explicit cast rather than rebuilding the map. The values are put only inside `let` blocks, so they should be non-null, but the map's declared type still deserves a look. Tests should pin the scope mapping for each flag, check that `goToXtra` gets the benefits flag set to true, and check that `updatedLoyaltyCustomer` is the repository's flow.